Four error and truncation paths in the DNS service class each read the outgoing message's id into a local called `id` that is never used, next to an identical `currentId`. It is dead code and draws compiler warnings. Remove it so the class is cleaner, with no change in behaviour.

In the truncation path and in each of the three `IOException` catch blocks, the code saves the current flags, the multicast setting and the id from `newOut` before it sets the truncation bit, 0x200. The id is read twice: once into `id` and once into `currentId`. Only `currentId` is used after that, so `id` is a leftover. `getId()` is a plain getter here, so dropping one call changes nothing at runtime.

I'll delete the `id` local in all four places and leave `currentId`, the flag handling and the multicast handling as they are. Renaming `currentId` back to `id` would touch every later use for no gain. This fits the wider cleanup of redundant casts and temporaries. I'll check that nothing else in these blocks refers to `id`. Since behaviour doesn't change, a test only needs to confirm that truncated replies still carry the original id and multicast setting.